The item adapters keep their items untyped. Each row bind has to cast the item to its model, such as Category, at runtime, and a wrong entry only fails with a ClassCastException while binding. We want each adapter to declare its item and view types so the compiler catches mismatches.

Right now CategoryAdapter extends a non-generic AbstractItemAdapter. In bindItemView it takes items[position], casts it to Category and calls bind on the holder's itemView. The class comment warns that this cast is the failure point. ProductSectionAdapter and PointSaleHoursAdapter use the same pattern, so I am making AbstractItemAdapter generic over the item type and the item view type. Each subclass then states its pair, here Category with CategoryItemView, and items[position] comes back already typed. That removes the cast in bindItemView. I am also switching to the holder's typed view accessor instead of itemView, so bind resolves against CategoryItemView directly.

The cast of the holder in onBindViewHolder stays, because RecyclerView still hands over a plain ViewHolder. A null holder still makes binding a no-op through the safe calls. The class comment about ClassCastException will mostly stop being true once items is typed, so it needs a second look. The other subclasses need the same type arguments and accessor rename. PointSaleHoursAdapter still casts to CustomerPointSaleSchedule, which will be redundant. A test should check that binding passes the Category at that position, plus the position, to the view, and that a null holder does nothing.